The QA settings screen still depends on a set of in-house helper types for lazy values, null checks and the binding base class. The other settings screens are moving to the standard Kotlin and AndroidX equivalents. QAActivity should do the same, so that its toolbar lookup, its not-null check and its createBinding return type use the standard library types. Screen behaviour must not change, and the helper types should no longer be needed here.

Today QAActivity builds its toolbarLazy as a LazyValue wrapped around an ActivityValueSupplier created with the number 12 and the activity. What that 12 selects is unclear from this class. Presumably it picks the binding's toolbar, since getToolbar casts the result to CustomToolbar. getToolbar then runs NullChecks.checkNotNullExpressionValue, with the message first and the value second. createBinding is declared to return BindingBase. I'm replacing these with kotlin.Lazy built by LazyKt.lazy, using a lambda that reads getBinding().toolbar directly. The null check becomes Intrinsics.checkNotNullExpressionValue(value, "getValue(...)"). Note that the standard method takes the value first and the message second, so the two arguments swap places. The return type becomes androidx.viewbinding.ViewBinding. A lambda is clearer than an indexed supplier, and it matches the edits going into PolicyActivity and TermsConditionsActivity.

The lazy stays lazy. The lambda runs only on the first getValue(), so getBinding() is still not called inside the constructor, where the binding probably doesn't exist yet. I also need to check that ActivityQaBinding extends or implements ViewBinding so the override still compiles against BaseActivity's declaration, which is probably changing too. The inflate-and-cast logic in createBinding stays as it is. A test should confirm that getToolbar returns the binding's toolbar and is computed only once.